The exhibition hall adapter still calls the shared visibility helpers in their old form, ensureVisible(view) and ensureGone(view). The shared utilities and view-model helpers are being reorganised across the project, and this adapter needs to match the receiver-style form of those helpers so it builds against them. On-screen behaviour must not change. The sign label shows only on the first page and hides on later pages, even when holders are recycled. The collect and favorite counters show only when an item exists.

Today the adapter passes views into ensureVisible and ensureGone. It shows signView when position is 0 and hides it otherwise, because recycled holders would keep the label. When there is an item, it shows collectView and favoriteView with their counts. In the other branch it hides them, next to flagView, tvName and numberView, which it sets to View.GONE directly. The shared helpers are probably moving to extension functions on View. Related code is shifting in the same way, for example the registerDisposable import moving to a new package in the floating view model. So each call becomes holder.signView.ensureVisible(), holder.collectView.ensureGone(), and so on.

I could switch everything to plain visibility assignments, as the flag and name views already use. That would drop whatever the helpers do beyond setting visibility, such as skipping a redundant set, so I keep the helpers and only change the call form. The branching stays the same, so the position-0 and empty-item cases behave as before. I still need to check where the extension functions live and make sure the adapter imports them from that place, not the old free functions. A test should bind position 0, then rebind the same holder at position 1, and assert that signView ends up gone. It should also bind a null item and assert that collectView and favoriteView are gone.